Two playback problems. When the player reports LOADING again while a load timeout is already running, the timeout is cancelled, so a stall is never flagged as an error. And replaying the current item from a bare or id-less start leaves the previous media session and notification tied to the old player.

In the dock player state handler, the first branch starts the load timeout. That branch runs the ElapsedLoadTimeReporter and posts true to playbackErrorState. The else branch cancels loadingJob and clears its start time. The comment says only non-LOADING states should do that. But the first branch probably has an extra condition, likely that no job is already running. That would let a repeated LOADING fall into the else branch and reset the timer. I'll guard the else with dockPlayerState != DockPlayerState.LOADING, so a repeat LOADING leaves the running timeout alone. A test should emit LOADING twice and check that the error is still posted, and that READY or another state still cancels it.

In the start-command path, a null intent, missing extras or missing id replays currentItem through startPlayback. Probably startPlayback builds a new media session and player. The old mediaSession is then never released, and playerNotification keeps pointing at the old player. I'll release the session and set the notification's player to null before replaying. The same-id no-op and the new-item branch stay as they are, but the new-item path still needs a look for the same cleanup.